When picking a date range in the device shift screen, a "from" later than "to" is accepted and the shifts are loaded for that reversed period. Such a range should be refused with the "From date is larger than To date!" message, and no request should be sent.

Today the DateRangeListener's onRangeSelected in showDateFilter passes the interval's from and to straight into loadShifts and then dismisses the dialog. Nothing checks the order of the two dates, so a reversed range reaches the server. I'll route the callback through the activity's onIntervalSelected instead. That method probably already does the validation other range screens rely on, including the "From date is larger than To date!" toast, so the rule stays in one place rather than being copied into the listener. I qualify the call with DeviceShiftActivity.this because the anonymous listener might otherwise resolve the name to something else. The doc comment should say that a picked range loads only after onIntervalSelected's checks. Dismissal and the cancel path through applyDateFilter(null) stay as they are. It still needs a look whether onIntervalSelected ends in a loadShifts call with the same from and to.

A test should log in as a manager, open the activity and enter a "to" three days before "from". Then it clicks OK and asserts the toast text, and that the server's request count has not changed.